The hand-written binding classes in the databinding package depend on small local helper types, a root-view interface and a child-finder utility. These live under two different packages, `viewbinding` and `binding`, and one of them even uses a different lookup method name. InflaterAddressBookContactBinding is one of these classes. The bindings should conform to the standard AndroidX view binding contract instead, so they work with code that expects AndroidX bindings and the duplicated helpers can go. The class's behaviour must not change: same lookup order, same missing-view exception.

Right now InflaterAddressBookContactBinding implements RootViewProvider from the `viewbinding` package. Its bind method looks up four TextViews through ChildViewFinder.findChildViewById, in this order: address, alias, expire time, recover route. It advances missingId before each lookup, so a failure names the first absent view, and it only casts the root to RelativeLayout once all four are found. The wider problem is inconsistency. Most sibling bindings import these helpers from `binding` rather than `viewbinding`, and some call findChild instead of findChildViewById. That leaves two parallel copies of what androidx.viewbinding already provides.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to merge the two local packages into one, but that still leaves a private copy of a library type. Anything that wants a ViewBinding, such as generic adapter or fragment helpers, would still not accept these classes. For this file the change is small: swap the imports, swap the implemented interface, and replace the four static calls. The nested null checks, the ordering of missingId and the RelativeLayout cast stay as they are. I still need to confirm that the class's root accessor matches ViewBinding's getRoot signature, since the interface now requires it. I also need to check that the viewbinding artifact is declared as a dependency.

Other binding classes need the same swap. Some of them use findChild, which becomes findChildViewById. Once nothing references the old RootViewProvider and ChildViewFinder types, I should check whether they can be deleted. A test should inflate the layout with each of the four IDs removed in turn. It should assert that the NullPointerException names that first missing ID, and that a complete layout binds all four fields.